Several classes use field, parameter and class names that say nothing about what they hold. In the detail screen, the list of sort labels is called `dataTempList` and the spinner's child image is called `childAtOne`. Some request constructors take a path argument named `startusA`. The praise listener is called just `refresh`, and the brand grid adapter is named `HorizontalAdapter`. Readers have to trace each use to learn what these names mean, and some comments exist only to explain them. Please rename these to descriptive names without changing any behaviour.

In DetailFragment, `dataTempList` is built in setup with four Chinese sort labels, "收藏最多", "点赞最多", "评论最多" and "离我最近". It is passed to `tv_intelligent_sort.setDatas`, and `onSpinnerTextClick` indexes into it. That lookup turns the clicked position into a label, and `sortTypeMap` turns the label into `sortsType`. The name "dataTempList" suggests a scratch list, but this list is the lasting source of sort names, and the position mapping depends on it. I'll call it `sortNames`. `childAtOne` is `csm_hot_market_spinner.getChildAt(1)` cast to ImageView. It starts unclickable, page 0 sets it back to unclickable, and page 1 makes it clickable. The name only records the child index, not its role. I'll call it `spinnerArrow`, on the assumption that child 1 is the spinner's dropdown indicator. That is probably right, but I still need to check the spinner's layout.

The cause is naming, not logic. I'm deliberately not changing `getChildAt(1)` to a view lookup by id, and not turning the parallel list and map into one structure, even though the code invites both. Either would change behaviour or layout coupling, and this pass should stay a pure rename so that review is trivial. The misspelled `postion` parameter and `loadRequset` stay as they are. `loadRequset` is called on other classes, and fixing it would spread the change beyond a rename. The comments that mention `dataTempList` need to say `sortNames`. That matters most for the one warning that the map keys must match the labels exactly, or `sortsType` becomes null.

The same cleanup applies in other files. In LogoutRequest, AppUrlRequest and CheckVersionRequest, the constructor parameter `startusA` becomes `apiPath`. AppUrlRequest and CheckVersionRequest also carry a comment saying `startusA` goes into the slot the other constructor fills with APIPATH. Once the parameter is named `apiPath`, that comment adds nothing, so I'll drop it. In LargeDepartmentStoresPage and OtherLargeDeptFragment, the `RefreshPraiseListener` field `refresh` becomes `refreshPraise`, and the `givePraise` call sites change with it. A bare `refresh` sits next to a collect-refresh listener and reads as ambiguous. In ShopStreetListFragment, the inner `HorizontalAdapter` backs a grid of brands, so it becomes `BrandGridAdapter`, along with its constructor and the place it is created.

The edge cases are about scope. These fields are private or package-private inner members, so the renames should stay local. `refresh` is package-private, so I'll search the package for outside references before renaming. Constructor parameter names don't affect callers. Any project-wide search has to skip string resources and layout ids, because those are not being renamed.

No behaviour should change, so a test only needs to confirm that nothing moved. Selecting spinner position 3 should still give `sortsType` "distance", which is what the setup comment says the map does, and each label should still map to a non-null type. The spinner arrow should be clickable only on page 1. Praise taps should still update the row, and the brand grid should still fill from the response.